Closing streams in finally blocks is written by hand all over the app. Each place uses its own null checks, catch clauses and logging, and PhotoChooser keeps a private helper for it. I want one shared way to close a stream quietly. That cuts the boilerplate and makes the behaviour the same everywhere.

In UiUtils, the method that decodes a bitmap from a FileInputStream closes fis in its finally block with a null check and a nested try/catch that prints the IOException stack trace. The same pattern appears in several other places with small differences. UnzipAssetThread closes lZipStream with no null check and logs the error. LoadWaitingTimesIntentService ignores the exception and checks for null inline. PhotoChooser has its own private closeStream. I want all of these to go through a single closeQuietly in InputStreamUtils, which lives in the visioglobemwc utils package.

For it to cover every caller, closeQuietly has to accept null and take any stream type, including FileOutputStream and the plain OutputStream in the service. It probably needs a Closeable parameter. UiUtils then needs the import, and its IOException import may become unused, which I still need to check. The small trade-off is that a failed close is now reported however the helper reports it, not by a stack trace here. A test should cover a null argument and a stream whose close throws.